Fragments choose the thread-safety mode of their lazily created view models through an app-local enum instead of Kotlin's standard LazyThreadSafetyMode. This creates a parallel type that the lazy helpers have to bridge. Fragments should pass the standard Kotlin mode directly.

Today ChangeInitialPinCreateFragment builds viewModelDelegate in its constructor by calling Lazies.lazy with app.syleren.LazyMode.NONE and a ViewModelLazyFactory. Its comment says the view model is not created until getPinCreateViewModel reads it through getValue. Many sibling fragments use the same pattern through Lazies.lazy, Lazies.create, Lazies.lazyOf or LazyBuilder.lazy, and all of them pass LazyMode.NONE. The local enum duplicates kotlin.LazyThreadSafetyMode. The cleaner fix is to use the standard enum everywhere rather than keep converting between the two. In each fragment I swap the import and pass LazyThreadSafetyMode.NONE to the same call, keeping the factory and its arguments unchanged.

The lazy helpers must accept LazyThreadSafetyMode, which probably means changing their signatures. After that I still need to check whether LazyMode has other users before removing it. NONE keeps its unsynchronized behaviour, so the view model must still be touched only from the main thread. A test should confirm that the view model is created once, on first getValue and not in the constructor.